When the ad config refreshes, the request-frequency settings (frequency time, per-ad ceiling, fill skip rate, fill audience) should reach the component that now owns them, not the old timed storage. The first ten minutes after midnight also need adjusting: only half of the devices, split on device id, should keep the cached config then, instead of every device. This avoids a burst of refetches at once.

Right now, after a successful refresh, AdConfigManager saves the ad list and records the refresh time. Then, if adReqFreqConfig is non-null, it hands its four fields to TimedStorage.insertBatch. I'm keeping the null guard and the same four arguments, freqTime, freqAdIdCeil, fillSkipRate and fillAudience. The only difference is that they go to ReportDispatcher.getInstance().dispatchLayout, so the frequency rules land where the rest of the pipeline reads them. I still need to check that nothing else reads those values back through TimedStorage and would end up with stale data.

The midnight branch fires when hour == 0 and minute falls between 0 and 10 inclusive. It skips the fetch, stamps lastFetchElapsed and returns with the cached config. Today it is gated by DeviceInfo2.isQuietPeriodEnabled(). I'm switching the gate to DeviceInfo2.isSignatureCheckPassed() and updating the comment to say half of the devices, split on device id, keep the cache. I need to confirm that this helper really gives a stable per-device split.

A test should check three things. At 00:05 with the gate true, no fetch happens and lastFetchElapsed is updated. With the gate false, or at 00:11, the fetch runs. When adReqFreqConfig is null, the dispatcher is never called.